The console state listener copies `this.service` into a throwaway local `ConsoleService consoleService` just to make one call. This adds noise and makes the code look as if a different object is in play. Reads should use the field directly, with no change in behaviour, to match the cleanup in the sibling listener classes.

In `ConsoleStateListener` there are two spots that take `this.service` into a local `consoleService` and use it for one call. The first is on a network disconnect, where `connectNetworkButton` gets a `StopDataAccelerateAccessibilityDelegate` built from the service. The second is when the main Wi‑Fi check state flips, where `updateMainWifiState` is called with `mainWifiChecked`. The alias stores nothing new, and nothing between the assignment and its use reassigns `service`. So dereferencing `this.service` directly gives the same receiver and the same arguments. I'm inlining rather than keeping a better-named local, because the surrounding lines already use `this.service` throughout. A single style reads more easily.

The same pattern gets cleaned up in the click listener, `WifiControlHelper` and `DialogClickListener`, so the change across files stays consistent. There is no new logic, so a test should only pin down that a disconnect still installs the delegate on `connectNetworkButton`, and that a changed check state still updates the button and calls `updateMainWifiState` with the new value.